Error dialogs across the app are requested with bare numbers: 1001 for no internet, 1002 for a timeout, 1003 for no data and 1004 for a missing address. The numbers appear in CategoryActivity, SearchActivity, SmartDirectory and in MoUtility.Dialog.showDialog itself. Nothing in the code says what each number means, so a reader has to open showDialog to learn it, and a typo would quietly show the wrong dialog or none. Every call site and the dialog helper should refer to each dialog kind by a readable name. Users should see exactly the same dialogs as today.

Right now every failure path in CategoryActivity calls MoUtility.Dialog.showDialog(_activity, n) with a literal int. Both Volley error listeners map AuthFailureError, NetworkError and NoConnectionError to 1001, ParseError and ServerError to 1003, and TimeoutError to 1002. The offline branches for the search field and the two buttons that start BusinessActivity also pass 1001. Inside showDialog, a chain of equality checks on type chooses the title and message resources: 1001 gets dialog_error_internet, 1002 gets dialog_error_internet_timeout, 1003 gets dialog_error_internet_no_data, and 1004 gets dialog_error_noaddr_label. Anything else falls through to the final else branch.

Nothing in the code itself is broken. The trouble is that the meaning of each number lives in one place, the if-chain in MoUtility, and every caller has to repeat it from memory. SearchActivity and SmartDirectory follow the same pattern, so the same four literals are spread across several classes. SmartDirectory even has a comment that exists only to explain that the id matches the other offline branches, which shows the literal is not enough on its own.

My plan is to give each dialog kind a named int constant and use it everywhere. CategoryActivity, SmartDirectory and MoUtility all implement IConstants, so that interface is probably the natural home. Call sites could then use the bare name without qualifying it. I still need to check that SearchActivity resolves the names the same way, since its implements clause is cut off where I am looking. I also considered turning the type into an enum, which would make invalid values impossible. That would change the signature of showDialog and every caller at once, and it would make the else branch unreachable. Keeping int constants leaves the method contract as it is and keeps the change mechanical.

The constants must keep exactly the values 1001, 1002, 1003 and 1004. Anything that still passes a literal, in code I have not touched, then continues to land on the same branch. I also need to confirm the new names do not clash with any existing field in IConstants. Those classes inherit everything in the interface, so a clash would be ambiguous or would shadow another field. Because the four values are distinct, the order of the if/else-if branches does not change which dialog is shown. The else branch stays as the fallback for unknown values.

The edit covers every showDialog call in CategoryActivity, the matching ones in SearchActivity and SmartDirectory, and the comparisons inside showDialog, including the 1004 branch that none of these callers use. Afterwards I should search the whole project for the remaining literals 1001 through 1004 passed to showDialog and convert them. The SmartDirectory comment about using the same dialog id as the other offline branches still reads correctly with the named constant, so it can stay.

A test should confirm that each constant still produces the same dialog as before. Passing the no-internet, timeout, no-data and no-address constants should give the dialog_error_internet, dialog_error_internet_timeout, dialog_error_internet_no_data and dialog_error_noaddr_label titles respectively, each with its existing message. It is also worth asserting that the constants keep their numeric values and are pairwise distinct, so a later edit cannot merge two branches without anyone noticing. Beyond that, the Volley listeners should still map each error class to the same dialog kind as before, and this change should not touch that mapping at all.